Every place in ChairCtrl, and across the other services, that looks up a service through ServiceLocator2 still casts the result by hand, for example wrapping the call in a cast to IRoomService or IUserService. These casts add noise and make long call chains hard to read. The lookups can now give back the right interface type by themselves. The casts should go everywhere, with no change to what any of these call sites do.

In ChairCtrl, the sitChair success callback reads the sdk type through a parenthesised cast of ServiceLocator2.get(IRoomService.class) to IRoomService. The muteChair response handler does the same twice: once to fill a local roomService and once again to read the sdk type. The cast is redundant only if ServiceLocator2.get and getService are generic over the class passed in, roughly returning T for a Class<T>. Other files that change along with this one drop the same casts on both get and getService, so that signature change is probably already in place or lands at the same time. I still need to confirm that before removing anything here.

I am only taking the casts out. I could also reuse the existing roomService local in muteChair for the sdkType lookup, but that is a separate cleanup, so I leave it alone. The sdk-type mappings for openId stay exactly as they are in both methods. Type 3 and type 2 apply in sitChair, type 3 and type 1 in muteChair, and the null-chair path is untouched. Nothing new can fail: if a lookup returns null it still throws at the same dereference. Compilation is the main check, and it should show no unchecked-cast warnings. An existing test of sitChair or muteChair openId resolution should pass unchanged. I also need a project-wide search for leftover casts of ServiceLocator2 results.